On the lightsaber bench screen, pressing the craft button does nothing. The press reaches the server and is dropped there. Placing a handle, a kyber crystal and a top should produce the matching lightsaber. Ticking "dual" with a red crystal should give the double saber. Right now the bench is useless for crafting.

Right now LightsaberbenchguiButtonMessage.handleButtonAction receives the button ID and coordinates but has an empty body, so every press is lost on the server. The crafting logic belongs in a procedure that reads the player's open menu slots. That procedure needs two inputs: the player entity, to reach its container, and the bench menu's guistate map, to read the "dual" checkbox. So the handler only has to route button 0 to it, passing the entity and LightsaberbenchguiMenu.guistate. The ion cannon and planet teleporter handlers get similar routing by ID. World and coordinates aren't needed here, because the procedure works entirely off the player's open menu.

The procedure should do nothing in these cases: the crystal is unknown, the handle or top is wrong, or the output slot is already occupied. When it does craft, it consumes one of each input. A test should open the bench as a real player, fill the slots, and press the button through the message. It should then check that the correct saber lands in slot 3 and the inputs shrink by one. It should also cover red crystal with "dual" ticked versus unticked, and confirm that an occupied output slot blocks crafting.